Only the main screens can currently check that a user is signed in and, if no one is, start the app over from its launcher. Other screens that build on the general base activity, such as standalone forms and call screens, cannot do that. They also have no shared way to keep their content out of screenshots and recent apps, to pad the content view clear of the system bars, or to skip the default window and toolbar setup. This session handling and these window helpers should be available to every screen.

Right now `isSessionValid` and `restartApp` live in `MainBaseActivity`. `isSessionValid` returns true when `AppPreferences.isUserLoggedIn` says a user is signed in. Otherwise it calls `restartApp` and returns false. `restartApp` starts `Launcher` explicitly with NEW_TASK and CLEAR_TASK, then finishes. `BaseActivity` has only the `loginRequired` and `sessionCheckEnabled` flags and inset helpers such as `setInsetsPadding` and `setupScrollView`. So a screen that extends `BaseActivity` directly has to copy this logic or do without it.

I'll move both methods up into `BaseActivity`, keeping their names and signatures. That way existing callers in the main screens keep working through inheritance. For the restart I won't point at `Launcher` by class. `BaseActivity` sits in a general package, and it is cleaner to ask the package manager for the app's own launch intent, which is whatever the manifest declares. `getLaunchIntentForPackage` can return null. In that case I skip `startActivity` but still `finish()`, so a screen without a session never stays open. The session check itself is unchanged.

Alongside this I'll add a few small helpers that these screens probably need:
- One that sets or clears FLAG_SECURE on the window.
- One that applies edge-to-edge insets to the `android.R.id.content` view with the top inset included, to call right after `setContentView`.
- Two public flags, both true by default. One lets a screen opt out of the default window and toolbar setup; the comment says to set it before `super.onCreate`. The other lets a screen apply insets itself. The defaults keep current behaviour for every screen that doesn't touch them. I still need to look at where `BaseActivity`'s setup runs and make it read these flags.

In `MainBaseActivity` I'll delete the two methods, along with any imports they alone used, such as `Launcher`, if nothing else needs them. Tests should cover three things. A signed-out screen gets false from `isSessionValid`, starts the launch intent with both task flags and finishes. A signed-in screen gets true and starts nothing. Toggling the secure setting adds the window flag, then clears it.